The send-event response class treats the comment fields (comment, createdAt, user) as if they were its own top-level fields. The server returns the sent comment as its own nested object next to the updated counters. Callers should be able to read that comment as a proper FeedComment alongside the counters and behaviour banner.

Right now SendEventResponseData extends FeedComment, and its doc comment says it parses comment, createdAt and user alongside the counters. That only works if those fields sit at the top level of the JSON. The response carries the comment as a nested object, so the inherited fields probably come out empty. Inheritance also makes the response "be" a comment, which muddles the model. I'll drop the superclass and hold a FeedComment in an @Expose field named comment, so Gson maps the nested object by that name. A getComment() accessor exposes it, and the counters and behaviour banner fields keep their annotations as they are.

Callers that used the response as a FeedComment, by passing it where a comment is expected or by calling inherited getters, will stop compiling. Each one still needs a look and should switch to getComment(). The comment may be missing from the payload, so callers should handle null. A test should parse a sample response with a nested comment object and assert that the comment fields and the counters are both populated.